The chapter's video list and the goal screen each build the video player's model from a listed video, using two separate copies of the same field-by-field mapping. The copies have already drifted apart: for example, they handle a missing subject id differently. As a result, the player can receive slightly different data depending on which screen launched it. I want one mapping that both screens use, so a video opens with the same model from either place and future fixes to the mapping only need to be made once.

Right now GoalBaseFragment.toVideoModel takes a VideoItem and fills in a Video. It copies title, lock and watched flags, duration text, sequence number, duration in seconds, playlist id and name, YouTube id, bookmark, downloadability, source, language, offline status and id. Thumbnails are copied through a Gson JSON round trip, and each language item becomes a LanguageSpecificVideo. The chapter name, chapter id, subject id and subject name come from the fragment's own viewModel, cast to GoalItemViewModel, through its chapterSubjectInfo. VideosListActivity has a private toVideoModel(video, chapter) whose doc comment says it builds the model "as GoalBaseFragment.toVideoModel makes it". It takes the chapter as a parameter and uses the activity's own gson.

The duplication exists because the fragment's version depends on the fragment instance, both for the view model and for gson. The activity has no fragment to call, so it rewrote the mapping. The copies already disagree. The fragment stores (chapter?.subjectId).toString(), so a missing subject id becomes the text "null". The activity's chapter?.subjectId?.toString() passes a real null. The thumbnail copy is written differently in each but comes out the same.

My plan is to move the mapping body into GoalBaseFragment's existing companion object as toVideoModel(video, chapter, gson). Everything the mapping needs then arrives as arguments. The instance method stays as a one-line delegate that passes (viewModel as GoalItemViewModel).chapterSubjectInfo and the fragment's gson, so callers inside the fragment don't change. I considered a new top-level helper file, but the companion already exists and puts the mapping next to its original owner. Making the activity reach into a fragment instance isn't an option, because it has none. Passing gson as a parameter, instead of creating one inside the function, means both callers keep the Gson they already use.

In VideosListActivity, both calls in the play path switch to GoalBaseFragment.toVideoModel(it, chapter, gson): the one for the list of videos and the one for the selected video. The private copy goes away. So do the imports for LanguageSpecificVideo, Thumbnails and Video, which that copy was probably the only user of, and an import of GoalBaseFragment is added. The ChapterSubjectInfo import still serves the chapter parameter. Other places that may still build Video models from VideoItem by hand need a separate look.

The edge cases follow the shared body. Null thumbnails stay null. Null language items leave an empty list, never null. Null lock and watched flags become false, and null numbers become 0. With a null chapter, the chapter id is 0 and the names are null. The subject id is the one visible change for the activity: a missing id now arrives as the text "null", the same as from the goal screen. Whatever reads the subject id from the player's model needs checking to confirm it copes with that, and the outcome should be noted rather than assumed.

A test should pin down that the companion function produces the same Video fields as the fragment's instance delegate for the same VideoItem and chapter. It should also cover the null cases directly: null thumbnails, a null languageVideoItems giving an empty list, and the subject id when the chapter or its subjectId is missing. For the activity, a check that the playing model's list index still finds the selected video by id would guard the call-site change.